Several Robolectric tests each build their own throwaway HTTP backend on 127.0.0.1 with com.sun.net.httpserver. They need it to script answers for one refused request and the reload that follows, and to record which paths were hit. This includes the talent-manage history delete test, the interview-notify delete test, the HR circle save test and the password-reset test. The copies are near-identical, and each needs its own fields, imports and teardown. I want these tests to use the project's shared test server for scripted answers and recorded requests, keeping the same assertions and behaviour.

Today the talent-manage test keeps a `backend` HttpServer and a `paths` list of its own. A private `answer(String...)` helper puts the given bodies into a queue and binds a server on an ephemeral port on 127.0.0.1. For every request it records the path, removes the next body and returns it with status 200. The helper then points the `app.server` system property at that server. The `@After` method stops `backend` if it was created. The test swaps back to the StubServer's base URL after `waitForSerialTasks` and asserts on `paths.get(0)`. The same pattern, with small variations, is copied into the interview-notify and HR-circle tests, and an inline variant lives in the password-reset test.

The problem is duplication, not a bug in any one test. Every copy repeats the JDK HTTP server setup, the queue, the path list and the teardown, plus a block of imports. The tests already depend on `TestServer` for `waitForSerialTasks`. It probably makes sense for `TestServer` to own scripted answers too, exposing `start()`, an `answers` queue and a `requests` list whose entries carry a `path`. Then each test that scripts a refusal and a reload shrinks to three lines for its setup and one for its assertion. I could pull `answer` into a shared base class instead, but the tests already lean on `TestServer` as their shared helper. Putting it there keeps one place to fix if the response handling or the port binding ever changes.

In this file I drop `backend`, `paths`, the `answer` helper, the backend stop in `stopServer`, and the imports only they used. I keep `StandardCharsets`, `Files`, `Path` and `Map`, which the file still imports. The refused-delete scenario becomes `TestServer.start()` followed by adding the two JSON bodies to `TestServer.answers` in order. The path assertion reads `TestServer.requests.get(0).path`. Restoring `app.server` to `server.baseUrl()` stays as it is. That implies `TestServer.start()` points `app.server` at itself, which needs checking. Whoever stops it and clears `answers` and `requests` between tests also needs a look. Otherwise a later test could see stale requests at index 0, and leftover answers would be consumed. The three sibling tests get the same rewrite.

Edge cases to watch are ordering and exhaustion. The old queue threw on `remove()` if more requests came in than bodies were scripted. I should confirm what `TestServer` does when `answers` is empty, so that an unexpected extra request still fails loudly. `requests` must preserve arrival order so index 0 is the delete call, not the reload. The password-reset test also needs the recorded method, URI and body. So the request record probably has to expose more than `path`, and that test's assertions need a look.

The tests themselves pin down the behaviour. The refused delete posts to `/mobile/mod106/recruit/delTalent.do`, the hint reads "删除失败!", and the reload leaves zero rows. Those assertions must pass unchanged against the shared server.